The medals-won screen and its page fragments get their shared MedalsViewModel through Koin's `sharedViewModel` helper, which newer Koin releases deprecate. We want them to keep sharing one activity-scoped instance while using the current Koin API, so the fragments stay in step and deprecation warnings go away.

Today MedalsWonFragment declares `viewModel: MedalsViewModel by sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. That helper resolves the instance against the host activity, so the parent and the page fragments all see the same MedalsViewModel. The goal is to drop the deprecated helper, not to change that scoping. Koin's replacement, `activityViewModel`, also resolves against the activity's store, so I switch the import and the delegate and update the KDoc to name the new helper. I prefer this over the plain fragment-scoped `viewModel()` because that would split the state: the parent drives the view model on pause and resume, and the page fragments read trophy lists from it.

The page fragments (session and journey) have to move together with this one. If only some of them changed, the build would carry a mix of helpers, so the other `sharedViewModel` call sites move in the same pass. A test should check that the parent and a page fragment inside the same activity get the identical MedalsViewModel instance.